The number of outstanding work-steal query slots per processor node is hard-coded as a bare 3 in several places. It appears once where a node queries its nearest neighbor, once for each of the four wider neighbor levels, and once where the query's source address is built. Experimenting with a different slot count means finding and editing every copy, and missing one would make requests and replies disagree about slot numbers. The slot count should be set in one place and used everywhere. Behavior at the current setting should stay exactly as it is.

Today, when a node builds its update requests to neighbors, it gives each AdamData a slot index of stealCtr + cycles % 3. That covers the nearest neighbor at nodeID - 2 or its counterpart, and the level 2 through level 5 neighbor loops over 8, 32, 128 and 512 candidates. When it builds the TransportPacket for a steal query, the sourceAddr uses the same expression, with the comment "3 outstanding aq/wrq/NI slots per node". Because % binds tighter than +, the index is stealCtr plus a rotating offset from 0 to 2. The literal 3 is really the number of slots per node, but it is repeated six times, with nothing tying the copies together.

The need is plain: the slot count is a tuning parameter, and the copies have to match. If the query source address used one modulus and the neighbor requests another, the slot numbers would drift apart. So I want one named class-level constant, STEAL_SLOTS, and every `cycles % 3` in this path should use it. I also need to make sure it is declared in this class, or somewhere the class can reach, with the value 3. Then today's behavior does not change.

I keep the expression shape exactly as it is: stealCtr + cycles % STEAL_SLOTS. I am not adding parentheses around the sum or changing how stealCtr combines with the offset. Doing that would change the slot numbering, and the point here is a refactor, not a behavior change. I also considered passing the count around as a field or a parameter. A static constant fits better, because nothing suggests the count varies per node at runtime.

There are edge cases to check. The constant has to be nonzero, or the modulus throws. Other code that interprets these slot indices probably assumes three slots too. That includes whatever reads the sourceAddr of a -42 magic-VQN packet and whatever sizes the per-node slot storage. I need to check that code and switch it to the same constant where it depends on the count, or changing the value later would only half work. The trailing comment on the sourceAddr line still says 3. It stays accurate only while the constant is 3, so it is worth a look.

For a test, I would pin down that with the constant at 3, the slot value in every generated AdamData matches what the old expression gave. That covers the level 1 through level 5 neighbor requests and the query packet's sourceAddr, across cycles values that cover all three residues. A second check would set a different count and confirm that every request and the query source address agree on the range stealCtr through stealCtr + STEAL_SLOTS - 1.